When a donation or expenditure is recorded without a chosen date, the receipt dialog shows today's date computed in UTC. The repository stores the record with the phone's local date. Near midnight in India, the receipt can therefore show a different day from the stored record. The receipt's fallback date should be the phone's own local date, so the receipt, the app's copy of the record and what reaches the server all show the same day.

In the funding section, both receipt dialogs fall back to isoDate(System.currentTimeMillis()) when the record's date is blank. isoDate always formats in UTC. That is correct for millis coming from the date picker, which are UTC midnights. It is wrong for "now": between midnight and 05:30 IST, the UTC calendar day is still yesterday. Meanwhile the repository probably fills the record's date from the local clock, so the receipt disagrees with the stored date. The repository also posts the caller's raw date to the server rather than newDonation.date or newExp.date, so a blank date likely reached the server as blank.

I'd rather not switch isoDate to the default zone outright, because the date picker still needs UTC. Instead I'm giving it a zone parameter that defaults to UTC, so existing picker call sites keep their behaviour. Both receipt fallbacks here will pass TimeZone.getDefault(). Besides those two fallbacks, only the import of TimeZone changes in this file. Alongside this, the repository's donation and expenditure posts should send the record's own date. I'll leave a comment on isoDate explaining why the two callers use different zones.

The test should pin down that, with no date chosen, the donation receipt shows "Date: " followed by today's date in the device's local zone. It should also check that the server's donation and expenditure records carry that same date. The test should compute today with a SimpleDateFormat in the default zone. It can still flake right at midnight, but that is an acceptable edge.